The lambda and composable classes, AppNavGraph among them, return the unit result through an unclear field, t1.v_2.a. That hides what they return and ties every callback to an odd internal holder. They should return Kotlin's standard Unit value, so the code reads plainly and matches how Kotlin callers expect unit-returning functions to behave.

At the end of its invoke-style method, AppNavGraph registers the "all_apps", "about" and "detail/{packageName}" composables on the graph builder. Then it returns t1.v_2.a. Many other callbacks end the same way: click actions, sort setters, restart lambdas, content builders, snackbar launchers. The name t1.v_2.a is unclear, and a reader has to trust that it is the unit singleton. I return Unit.INSTANCE instead, which is kotlin.Unit's canonical value, and I add the kotlin.Unit import to each file. I considered keeping the field and only documenting it, but that leaves every call site still coupled to it.

Callers probably ignore the result or compare it to Unit, so using the real singleton is safer than an alias. Once no references to t1.v_2 remain, it needs a look to see if it can go. A test should check that invoking AppNavGraph still registers the three routes and returns Unit.INSTANCE.